The receipt preview renders as an opaque PDF image, so its contents cannot be read or checked, and the ERIP payment test even asserts that no text is visible. The receipt screen should show readable receipt text, such as the amount, and tests should verify that content.

Right now the ERIP payment test opens the receipt and waits only until the pdfView container has a first child. It then checks that a "%PDF-" file exists in the cache and asserts that texts() over pdfView is empty. The operations history test likewise waits for a PDFView with childCount > 0. That only proves something was drawn. It says nothing about what the receipt says. Once the receipt view renders real text, the assertion that no text is visible becomes wrong and has to go.

I'll have the wait condition look for "Amount: 18.90 BYN" among the texts under pdfView. That also covers a slow layout, because the wait keeps polling until the text appears. The check that the cached PDF file exists stays, since sharing still needs it. The history test should check the receipt number and the amount, and it no longer needs the PDFView import. The receipt screen itself probably needs the real change, in other files.